The topics filter screen shows each pillar's title in the default text colour and ignores the colour string the view model provides for the topic. The title should take the pillar's colour, as the design intends, so each pillar is visibly distinguished.

In TopicsFilterBindingImpl.executeBindings, the block guarded by dirty flags 0x40005 does nothing. It only holds a comment saying no adapter colours text from the pillar's colour string. So viewModelTopicColor is computed but never reaches bodyText1, and the title keeps its default colour. A text-colour binding adapter that takes a String now exists: TextViewBindingsKt.setTextColorFromString, which the layout's "textColor" attribute maps to. It leaves the current colour alone when given an empty string. I call it from that block for bodyText1, the way the other blocks call ViewBindings2 helpers.

The topic colour can be null before the view model has a topic. I turn null into an empty string so the adapter keeps the existing colour rather than failing or resetting it. A test should bind a view model with a colour string and check that bodyText1's text colour matches it. It should also check that a null colour leaves the colour unchanged. The adapter's handling of malformed strings probably still needs a look.